Network interface validation crashes on bad input instead of reporting it. When messages are being collected and the interface list is missing, validation fails with a NullPointerException. When a row has fewer than three name/subnet/type fields, it fails with ArrayIndexOutOfBoundsException. An empty list reports the missing public interface twice. In collecting mode, every problem should come back as a validation message: a missing or empty list as one "no public interface" message, and a short row as an "incorrect interface format" message, while the other rows are still checked. Throwing mode should behave as it does today.

The interface table comes from `crsBean.getIntrList()`. Each row is name/subnet/type and is split on "/". `validatePrivateInterconnectList` has two modes. With `messages` null it throws a `ValidationException`. Otherwise it adds a `ValidationStatusMessage` and keeps going. The trouble is that it keeps going even when continuing is impossible. On a null table it records INSTALL_CRS_NO_PUB_INTERFACE_ERR and then reads `strInterfaceTable.length`, which throws a NullPointerException. On an empty table it records the same error and then, as the existing comment says, goes on to report a missing public interface a second time. Inside the row loop, a row whose field count is not three is recorded as INSTALL_CRS_INCORRECT_INTERFACE_FORMAT_ERR, but the code still indexes `strInterface[1]` and `[2]`, which throws on a short row. The two loops that build the private/ASM subnet sets and the ASM list index `strInterface[2]` with no guard at all.

For a null or empty table in collecting mode, I'll return right after adding the no-public-interface message. That gives exactly one message and keeps the code away from `.length`. In the row loop, a malformed row is still recorded, but a row with fewer than three fields is then skipped with `continue`. A row with more than three fields is also recorded as malformed, yet it is still processed on its first three fields. That matches what already happens today, and those rows can be indexed without harm. The throwing path for `messages == null` stays as it is.

For the later loops I could add a null check before each one. Instead, I'll turn a null table into an empty array once, right after reading it from `crsBean`. Then every loop simply runs zero times, and `validatePrivateInterconnectList` treats the result like any empty table, so there is one place to reason about null. Those later loops only need a short-row guard. They skip such rows without recording anything themselves. The format message is expected to come from `validatePrivateInterconnectList`, which is called earlier in the same flow, so each bad row is reported once and not once per loop. I still need to confirm that every path reaching those loops really passes through that validation first. If one doesn't, a short row would be skipped silently there. The comment near that call also has to change, because the table no longer "continues into the loop below".

Some edge cases come from how `split` behaves. An empty string row splits into one empty field. A row with a trailing slash, like "a/b/", drops the trailing empty field and comes out with two. Both count as short: they are recorded and skipped. A row with an unknown type code still falls through the type comparisons as it does now.

Tests should cover collecting mode with a null table and with an empty table. Each must produce exactly one INSTALL_CRS_NO_PUB_INTERFACE_ERR and no exception. A short row mixed with valid rows should give one format error, no exception, and the valid rows still counted toward the public, private and ASM checks. A four-field row should be reported and still processed. With `messages` null, the existing throws for an empty table and a malformed row must stay as they are.